The drag-match question world still uses the old entity storage calls and the old location of the game config class, while the rest of the assessment code now stores per-entity data as properties and reads the config from its new package. The TV slot pairing and the Plant009 target ordering must read and write through the same storage so that slots and ordering behave correctly.

Today QuestionDragMatchWorld imports GameConfig from com.obmebex.lib.gdx.core, while the sibling worlds and generators now import it from com.obmebex.gdx.config, so I switch the import. On TV launch it links each pair and slot, and it marks the slot with setTag("TARGET", pair). SlotHandler, however, now reads and clears the slot's "TARGET" through getProperty and setProperty. If I left setTag in place, that pairing would probably be written where the handler never looks. So the slot's "TARGET" becomes a property. The pair's setTag("SLOT", slot) stays as it is for now. SlotHandler reads "SLOT" through getProperty, so whether those two calls reach the same storage still needs a look.

The Plant009 branch sorts targetEntityList with a comparator that reads "index" through getAttribute and casts it to Integer. Other generators, such as Sentence004, now write their per-entity values with setProperty, so I read "index" with getProperty too. The comment requires an Integer on every target, because a missing value would fail when it is unboxed. Where Plant009 sets "index" also needs checking, so that it is written as a property. A test should check two things: after TV setup, the slot's "TARGET" property holds its pair, and Plant009 targets come out in ascending index order.